Several unlimited-queue solvers, including M/D/1, M/G/1, M/Er/1 and both M/G/c variants, accept an arrival rate at or above service capacity and return meaningless steady-state figures. They should reject such input with a clear "Lambda can't be >= …" error, as model 3 and model 14 already do.

Right now only two models in the stability test, 3 and 14, refuse lambda ≥ C·mu. MD1Calculator, MG1QueueModel and SolverMEr1 check only for non-positive rates. MgcApproxCalculator and MgcFormula also check server count, but none of them compares the arrival rate to capacity. So an unstable system falls straight into formulas that produce negative or infinite values. I'm adding the guard in each solver, next to its existing positivity check. Single-server models get "Lambda can't be >= Mu" and multi-server ones get "Lambda can't be >= C*Mu". The comparison is ≥, so exact saturation is rejected too.

The test loop over unlimited models grows to 3, 7, 8, 9, 13, 14 and 15. Because the message now differs by model, it asserts only the shared "Lambda can't be >= " prefix. The call also has to pass nonzero values in the slots each solver validates earlier. SolverMEr1 reads its stage count from the queue-length slot and rejects k ≤ 0, and the sigma slots become 0.5. Otherwise an earlier check would throw first and the test would fail or mislead. The index-to-model mapping probably needs a quick check.